On the refund application screen, opening the refund-reason dialog and then cancelling it still counts as if a reason had been chosen. The reason field stays blank, yet submitting passes the "请选择退款原因" check with a reason the user never confirmed. A reason should count only after the user confirms it in the dialog. Cancelling should leave any earlier confirmed reason unchanged. Separately, the delete icon on the attachment list removes the wrong entries. It should remove the item the user taps, not the non-removable slot.

Right now `showTuiKuanDialog` writes `datas[0]` into the field `reasonInfo` as soon as the dialog opens. Each tap on an item overwrites `reasonInfo` directly. Only the confirm button copies it into `tuiKuanReason`. So cancelling leaves `reasonInfo` non-empty while the visible field is empty, and the `reasonInfo.equals("")` check in `onValidationSucceeded` no longer catches it. The comment there even records this behaviour. Reopening the dialog and cancelling also replaces an earlier confirmed reason with the first entry or whatever was last tapped.

I'll keep the pending choice local to each dialog invocation. A one-element final `String[]` works because the anonymous listeners need an effectively-final capture. I'll seed it with `datas[0]` so confirming without a tap still picks the first entry, matching checked index 0. Taps update only that local value, and `reasonInfo` is assigned only in the positive button handler. I could instead reset `reasonInfo` in a cancel or dismiss listener. That needs more listeners, and it would still wipe out an earlier confirmed reason when the user reopens the dialog and backs out. The comment in the validation listener needs rewording to match the new behaviour.

In the attachment adapter, the delete handler currently removes an item only when `item.isCanSelect` is true. Given the `datas.size() <= 1` check, the list probably contains a fixed slot that is flagged that way, so the condition should be inverted. I still need to confirm how `isCanSelect` is set where items are built. Tests should cover these cases: cancelling, with or without a tap, still shows the reason toast on submit. Confirming sets both the field and the text. Reopening and cancelling keeps the earlier reason. Deleting an attachment removes it and leaves the fixed slot in place.